The OpenEdge driver code carries dead weight: a redundant null assignment before a reassignment, locals and imports that are never used, and intermediate variables that exist only to be passed on once. The compiler and IDE flag these, and they obscure the real logic. The wanted outcome is the same behaviour with that clutter gone, so the code reads plainly and builds without those warnings.

In the connection class, after redirecting to the new socket, `comm` is set to null and then immediately assigned a new `OpenEdgeClientCommunication`. The null write does nothing useful, because nothing between the two statements reads `comm`. In the port lookup that runs `ypcat -k services`, the process input stream and the `InputStreamReader` sit in their own locals, `processOutputStream` and `outputStreamReader`. Those locals exist only to be wrapped into the `BufferedReader`. I can build the `BufferedReader` in one expression and drop both locals. With that, the `java.io.InputStream` import has no other use, so it goes too. I keep `outputStreamReader2` and the readLine loop as they are, so parsing is unchanged.

The same sweep covers sibling classes: unused locals in the cursor, login, statement and result-set classes, `throw new XAException` inlined in the XA resource, and dead counters in the request class. There is no behaviour change to test. The real check is that the module compiles without unused-variable and unused-import warnings, and that existing connection, port-lookup and XA tests still pass unchanged.